In the EPG channel assignment editor, the adapter shows each candidate's query through OptionId's decodeValueAndAdvance, a helper named for option IDs rather than text. It also uses that helper to drop candidates with empty queries. The query text should go through the project's shared string normalization instead, so this screen treats queries the same way the rest of the app does.

MixedRowAdapter relies on OptionId.decodeValueAndAdvance in two places. It uses it when filtering the FilterState list, keeping only candidates whose decoded query is non-empty, and again when binding a CandidateViewHolder to get the displayed query text. The name implies an option-ID decoder with some cursor state, which is an odd fit for plain display text. Several other call sites are already moving toward StringUtils helpers such as resolveTvgId, cardSizeLabelRes and getTextSizeLabelRes, so StringUtils.normalize is the natural home for this.

I am swapping both call sites together. If the filter and the binding disagree, a candidate could pass the filter and then render an empty query, or the reverse. A null candidate is still skipped, and TextUtils.isEmpty still decides inclusion. Once both uses are gone, the OptionId import can go. I still need to check that normalize handles a null query and returns the same text that decodeValueAndAdvance produced for ordinary queries. A test should confirm that blank or null queries are filtered out and that a normal query displays unchanged.